Login code refers to shared UI helpers inconsistently. LoginFragment2 imports the countdown helper and confirm dialog from bare top-level packages. Other screens import the same dialog from different packages, and each uses its own names for the confirm and cancel listeners. The goal is for every screen to use one canonical dialog and countdown package with one naming scheme for its fields, so the code builds and stays consistent.

Right now LoginFragment2 imports ShieldCountDownHelper from `countdown` and ConfirmDialog from `dialog`. It sets `helper.callback` on the countdown helper, and for the certificate-update warning it wires `positiveListener` and `negativeListener` to two AuthDialogClickListener instances, one with code 0 and one with code 1. Other screens pull ConfirmDialog from `app.confirm`, `dialogs` or `dialog` and use the same positive/negative names, while AutoConnectActivity also uses `clickListener`. The project is settling on `app.dialog` with `confirmListener`, `cancelListener` and `confirmText`/`cancelText`, and on `app.countdown` where the helper's field is `callBack`. That is why this fragment has to follow.

I'll change only the imports and field names here and leave behaviour alone. Code 0 still goes on the confirm side, where it also opens the certificate update. Code 1 stays on the cancel side, where it only clears state and closes the dialog. I'm not adding a positive/negative alias layer, because the other screens are moving off those names too. Before finishing I'll check the rest of the file for leftover old names. A test should show the right listener firing for each button and the countdown callback still handling ticks and expiry.